In the Amazon banner setup in MyADs, a local FrameLayout.LayoutParams variable is named LayoutParameters, with a capital first letter, so it reads like a type. It should follow the usual lowerCamelCase convention for locals, consistent with the naming cleanup going on across the codebase, without changing behaviour.

The Amazon banner block sets the app key, builds an AdLayout at SIZE_320x50, and creates FrameLayout.LayoutParams with FILL_PARENT width and WRAP_CONTENT height. Those params go into a local called LayoutParameters. Because it is capitalised, a reader can easily mistake it for a class. The same kind of cleanup is happening elsewhere, such as FragmentBase and fragmentBase in the handler constructor, index_ and index, and the s1 locals. So I only rename this one local to layoutParameters and update its single use in setLayoutParams.

I keep the width and height constants as they are. Swapping FILL_PARENT for MATCH_PARENT is a separate change and would mix concerns. The variable is local, so nothing outside the method refers to it, and no other file needs to change for it. Behaviour should be identical. A compile and a quick check that the banner still lays out full-width are enough. There is no logic to pin down with a new test.